The history screen's time range is inexact at the edges. When a date and time window is built, the start and end carry leftover milliseconds from when the selected date was taken. Records near the boundaries can be dropped or included by chance. The window should span exactly from the first millisecond of the start minute to the last millisecond of the end minute.

The range in HistoryActivity is built by cloning selectedDate into start and end. The code then sets hour, minute and second on each: second 0 for start, and second 59 for end in both the fixed-time case and the fallback that pins end to 23:59:59. The comment says the intent is to include both boundary minutes, for example 08:00:00 to 09:30:59. Calendar.MILLISECOND is never touched, though. Whatever millisecond the clone carried survives, probably the millisecond at which selectedDate was created. So start can land a few hundred milliseconds past :00, which skips a record stamped exactly at the minute. End can stop short of :59.999, which drops records in the last second.

The fix is to zero the millisecond on start and set it to 999 on both end branches where second is set to 59. I could clear the field instead, but setting it explicitly matches the existing style. I'll leave the dynamic "now" branch alone, since it probably means the current instant. A test should build a range from a date with a nonzero millisecond. It should check that start ends in .000 and end in .999, and that records stamped at those edges are included.